The Fangtooth boss misbehaves in several ways. Its armor during the chill phase goes up with whatever armor the player fighting it wears, so better-equipped players face a tougher boss, when armor should depend only on the boss's own state. When it shifts from rush to chill it keeps chewing the player it grabbed, so that player stays stuck at its head. Its swimming speeds up without limit while it is in water. Its reward items for the player may be added to the world twice. All four should be fixed so the fight is fair and predictable.

In the chill-phase block the armor attribute's base value is set to 20 plus a quarter of the sum of i and `this.f_20888_.m_21230_()`. That field is probably the player that last hurt the boss, and the call reads that player's armor. So the boss's armor scales with the attacker's gear. The field can also probably be null, and then this line fails. I'm keeping the 20 base and the 0.25 factor on i and dropping the player term. That fixes both problems, and I don't need a guard.

The custom travel override calls moveRelative with MAX_SPEED or about 0.05, then moves by the full delta movement, scaled to 0.8 when inWall is set. Nothing ever reduces the stored velocity, so every tick adds more. I could lower the input speeds, but that wouldn't stop the buildup. Instead I'll multiply delta movement by 0.9 after the move, so the water drag takes a tenth each tick and speed levels off. The inWall scaling only affects the move itself, so it keeps working as it does now. I'll extend the comment to explain the drag.

In the phase switch, going from RUSH to CHILL sets the phase, the chill rotation and the next switch tick, but it never clears chewing. So a grabbed player goes on being held. Calling setChewing(false) on that branch releases them. Only this transition needs it, because chill is the phase where the boss rests.

For the rewards, `m_19998_` probably already spawns the item entity in the level and returns it. The extra `m_7967_` calls on the player's level then add the same entity a second time. I'll drop those calls and keep setting the position, owner and pickup flag on the returned entity. The other boss has the same pattern in its reward code and needs the same cleanup.

For testing, I'll force the phase to RUSH with a switch tick of 1 while the boss is chewing. After a couple of ticks the test should assert the phase is CHILL and isChewing is false. A test for swimming speed staying bounded, and one for each reward appearing exactly once, would also be useful.